On the retail product detail page, buyers cannot see what others said about a product. After a reviewed order, the detail page should show how many comments the product has, in the form "评论（1）". It should list the comment text under that count. Tapping "all comments" should open the product's full comment page in the in-app web container. That page should be loaded for that product and carry the user's login token. Reviews are a buying signal, and today that feedback goes nowhere on the retail side.

The retail detail screen is reached from the "tm" home's more link and then by tapping a product in the retail list. It already supports the buy flow that ends in the retail ConfirmOrderActivity. Comments posted through the order review endpoint, addpj_m, probably do not reach it. The page needs a comment count in its heading and a list in comment_lv_id. It also needs an all_comment_tv_id link, and those pieces probably need their data wired from the product info response. The link should open CommonWebViewActivity, which the app already uses for news and other web pages, rather than a new native screen. That keeps one web container and lets the server own the full comment view.

What else changes probably includes the fake server: it must return the stored review for product 2 with the detail. Each comment needs its text, and the product needs a count. The click handler builds App.apiIp plus "/product/comment?productid=" and the id, then "&lstoken=" and the token. I only pin the URL prefix up to "lstoken=" because the token value depends on the login. Edge cases: a product with no reviews should still render, presumably with a zero count. It should also not crash the list.

The test logs in and places an order. It marks the order paid, ships it, confirms receipt and posts a five-score review reading "烧水很快". It then walks home → retail list → 安居不锈钢电水壶. It checks that "评论（1）" shows and that the comment text appears inside the comment list specifically. It then taps all comments and asserts that the web container loaded the comment URL.